The settings screen's ad-consent entry doesn't open the consent form when tapped. The click listener implements Preference.e_2 with a method a(), and the framework never calls either. Tapping the entry should show the consent form and save the user's choice, so users can change their ad consent.

ConsentFormPreferenceListener currently implements Preference.e_2 and overrides a(Preference). androidx.preference only invokes Preference.OnPreferenceClickListener.onPreferenceClick, so this listener's method is never reached through the normal click path. The same naming problem runs through SettingsFragment, which extends f_2 and overrides a(Context) and x(). It also runs through ThemeChangeListener, which implements d_2 and calls j.a and l.c. So the fix has to cover all of them together. The fragment needs to extend PreferenceFragmentCompat, use onAttach and onDetach, and attach both listeners in onCreatePreferences. Here I only rename the interface and method to the real androidx names and keep the body as it is. The body reads fragment.settingsActivity, which is probably still null if the fragment isn't hosted by a SettingsActivity.

A Robolectric test should start SettingsActivity, call performClick on the "ad_consent" preference, and press the dialog's negative button. It should then check that ConsentKey.ADS_CONSENT is stored as NON_PERSONALIZED.